The preference store for billing and cached content depends on helpers that are unclear or no longer fit the rest of the app. Its cache-age checks call a local time conversion, its error logging goes through an oddly named logger, and the saved app config is encrypted through key accessors the provider no longer exposes in that form. The store should compile against the current shared helpers and provider and log failures through the app's normal logger. It must keep the same freshness thresholds and the same behaviour for missing or unreadable config.

Right now `PreferenceStore` decides staleness by passing stored timestamps to `convertTime` and comparing the result with fixed minute counts. The movies and anime lists are stale above 1440. The all-anime list is stale above 4320. The code-actions check treats a non-zero fetch time within 10080 as recent. `getAppConfig` and `setAppConfig` wrap `AesCipher` calls in try/catch and log through `rq.a_2.a.e`, which is an unclear name and not the logger the app uses elsewhere. Both methods get their keys from `Bdjfldjfkjsoiuer.getSecondaryKey()` and `getTertiaryKey()`.

The need is mostly consistency. Elapsed-minutes arithmetic is a general utility, so it belongs in `AppHelper` as `minutesSince` rather than in a private conversion inside the store. Then every caller measures age the same way. I could keep `convertTime` and just fix it locally, but the other staleness checks in the app would still drift from it. I also switch logging to `Timber.e(e)`. That way failures show up wherever the app already collects logs, and I drop the odd reference. The provider now exposes the keys as the properties `tialKey` and `accessKey`, so the encrypt and decrypt calls use those. Decrypt must use the same key that encrypt uses, which is `tialKey` in both places here, because `AesCipher` writes the IV in front of the ciphertext and decrypt needs only the key.

I keep the thresholds and comparison operators exactly as they are. Staleness stays a strict `>` against 1440 and 4320. The code-actions path stays `<=` 10080. The zero case matters. In the code-actions check, a `fetchedAt` of 0 means never fetched and skips the age test entirely. For the three list flags, an unset key reads as 0L and is passed to `minutesSince`. This probably yields a very large age and therefore reads as stale, so I need to confirm that `minutesSince(0)` behaves that way and does not misbehave. If a stored config cannot be decrypted, for example because the key value changed under the new property, `getAppConfig` still returns null and logs the error. I should check whether `tialKey` holds the same value that `getSecondaryKey()` did. Otherwise existing users lose their cached config once, which is tolerable but worth knowing.

Elsewhere, `AppHelper` needs `minutesSince`, and `Bdjfldjfkjsoiuer` needs the two key properties. Timber also needs a tree planted at startup, or the new log calls go nowhere. That probably happens in `App`, but I should check. The old `convertTime` may become unused afterwards and can go if nothing else calls it. `AesCipher` itself also needs to exist in this package with the encrypt-with-IV and decrypt-with-key signatures.

Tests should cover several things. `minutesSince` needs boundaries: a timestamp exactly at the threshold versus one minute past it, for both the strict and the inclusive comparisons. Each `set...FetchedTime` should clear its stale flag right afterwards. An app config saved and read back should survive the round trip. A garbage `app_config` string should make `getAppConfig` return null instead of throwing.